When a caller asks the identity authenticator to add an account from credentials, and the account manager declines to create it (for example because an account with that name already exists), the request still goes on as if it had worked. The caller should instead get an error result, so that it can tell the account was never created rather than assume success.

In the addAccountFromCredentials path, IdentityAuthenticator builds an Account of type "com.htc.cs" and calls accountManager.addAccountExplicitly. It ignores the boolean that call returns. It then goes on to write "accountSubType" and other user data through UserDataHelper for an account it may not have created. When the add is refused, for instance because the name is already registered, the flow keeps going and probably reports success. I will check the return value and throw IdentityAuthenticatorInternalException with code 7 and a short message. I am assuming, and still need to confirm, that addAccount already catches this exception type and turns it into a result bundle carrying ERROR_CODE_BAD_ARGUMENTS. Throwing fits that existing error channel better than building a bundle right here, and it also keeps the user-data writes from running.

The test sets up a device and uses AdaptiveAccountManagerCreator to add "user@example.com" of type "com.htc.cs" beforehand, so that the second add is refused. It then calls addAccount with requestType "addAccountFromCredentials" and a no-op response stub. It asserts that the result is non-null and that KEY_ERROR_CODE is ERROR_CODE_BAD_ARGUMENTS.